In the cancel-current-order POST request, the JSON body is held in a variable named `jb`, which says nothing about what it is. That makes the request-building code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In sentPost_cancelCurrentOrder, the code logs the Gson object, then converts gsonObject.toString() into an org.json JSONObject held in `jb`. If that throws a JSONException, the code prints the stack trace and sets `jb` to null, so the request goes out with a null body, as the existing comment says. The JsonObjectRequest is then built with POST, the cancelcurrentOrder URL, `jb` and the listeners. The only problem is the name: `jb` doesn't say that this is the request payload.

I'll rename it to `requestBody` in the declaration, in both branches of the try/catch, and where it is passed to the JsonObjectRequest constructor. I'm deliberately not touching the null fallback, the URL or the listeners, so this stays a pure rename. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming it compiles and that the request is still sent with the same body.